The shared test helper that signs up and signs in a runner calls the sign-in and blocks on it from the test's main thread. That is probably why dependent job tests break or stall before they reach their real assertions. Sign-in in the helper should complete reliably so those tests exercise what they mean to test.

Right now signUpAndSignIn in JobTest registers a user over http, builds a SignInActivity with Robolectric, and then calls blockingGet on SignInViewModel.signIn from whatever thread the test runs on. Under Robolectric that is the main thread. If the Single does its network work on the subscribing thread, that is network I/O on the main thread, which Android can reject. It could also end up waiting on the same thread it is blocking, though I still need to check which of these actually happens. Either way, the helper sets a precondition and should not depend on the main thread.

I will subscribe on Schedulers.io() right before blockingGet. The test thread still waits for the result, but the work itself moves off the main thread. I could change the scheduling inside SignInViewModel instead, but that would alter app behaviour just to suit tests. Keeping the change in the helper limits it to test setup. SplashRoutesTest signs in the same way, so it needs the same change. The existing tests themselves should show whether sign-in now completes and the follow-on routing and job assertions run.